The friend-ticket invite bridge still calls the old coroutine class, the old params type and launchSafely on TeamPlanViewModel. These no longer line up with the current setting and use-case APIs. Inviting a plan member by email should build and launch through the view model's current error-handling launcher again.

Right now SendFriendTicketRef.invoke builds a FriendTicketCoroutine object from the view model and InvitePlanMemberParams(planId, email). It passes that object to teamPlanViewModel.launchSafely. The surrounding code is moving to a different shape. The setting package now exposes friendTicketCoroutine as a lowercase function, probably a suspend function. The params type sits nested as InvitePlanMember.Params. The view model launches work through launchWithErrors, which takes a block. The sibling TeamPlanForMeTicketRef gets the same treatment. So the simplest fix is a lambda that calls friendTicketCoroutine inside launchWithErrors. I keep the rest of the file's code readable by aliasing the nested Params back to InvitePlanMemberParams.

planId and the email still travel unchanged. The comment should name launchWithErrors instead of launchSafely. I don't need the unchecked cast used in FinishWalkThroughReference, because a lambda already fits the block type. A test should confirm that invoking the ref launches exactly one job, and that it passes the same planId and email to friendTicketCoroutine.